Choosing or unchecking a hobby name goes wrong when that name is the tail end of another chosen name. With "ab" chosen, checking "b" adds nothing to the remark text. Unchecking "b" from "ab/b/" leaves "a" instead of "ab/". Each name should be matched only as a whole entry, so the remark text always matches what the user actually picked.

The listener keeps the chosen names in `activity.selectedText`, each written as name followed by "/". To test whether a name is present it calls `contains(hobby.getName() + "/")`, and to uncheck it calls `replace` with the same token. Both treat the token as a plain substring. So "b/" is found inside "ab/", and the add branch skips a name that was never really chosen. `replace` also removes every occurrence, including the one inside "ab/", so unchecking "b" from "ab/b/" leaves "a". The fix is to accept a match only when the token starts at index 0 or right after a '/'.

I will write one small helper that looks for the token and, whenever the character just before a hit is not '/', searches again from the next position. Both branches use it. On uncheck I cut out exactly that one entry with substrings rather than calling `replace`, so other entries and any other text are left alone. Splitting the text on "/" and joining it back would also work, but it rebuilds the whole string for no gain. The rest stays as it is: the `setText` calls, moving the cursor to the end, and `notifyDataSetChanged`. Tests should check that "b" is added when the text is "ab/", that unchecking "b" from "ab/b/" gives "ab/", that a match at index 0 is still removed, and that a missing name changes nothing.